Every network call in the presenters, this profile screen included, sets its own retry count by hand. Some write it as an int and some as a long. Each call is retried the same number of times, but nothing ties them together. Tuning retry behaviour for the whole app means finding and editing dozens of scattered literals, and it is easy to miss one or to let them drift apart. I want one app-wide default retry count that every request uses. Today's behaviour should stay the same, and changing the policy later should mean a single edit.

In this presenter, each request is built with RxUtils.getMainThreadObservable around a service call and then chained with retry(3) before subscribe. That covers fetch, getProfile, getIDMatching, Logout, getSMSenqueue, getUserRegister and the longer form-submission call. The same pattern runs through the other presenters: SearchPresenter, RouterPresenter, the bourse presenters, OtpMainPresenter, BillPaymentPresenter, FoiaListPresenter, ClustersPresenter and several more. Some of them write 3L instead of 3. With retry(3), a failing source is resubscribed up to three more times, so up to four attempts happen before the error lambda runs and the progress dialog is dismissed.

The problem is not wrong behaviour but the lack of a single source of truth. The retry count is a policy decision about how patient the app is with a flaky backend. Right now that decision is copied into every call site. Anyone who wants to lower it, raise it, or check that it is uniform has to grep for literals, and the int/long split makes that search less reliable.

I will add a named default, DEFAULT_REQUEST_RETRY_COUNT, to the existing Constants class, since many presenters already import it for Constants.getAppId(). Each retry(...) call will then refer to it. I considered a shared helper that wraps getMainThreadObservable and applies retry itself. That would change the shape of every call chain, and it would hide the retry from readers of each presenter. A few presenters also use a typed call like RxUtils.<MbassCallResponse<DrugInfo>>getMainThreadObservable, and a wrapper would have to carry that through. A constant is the smallest change that still gives one place to tune, and the retry stays visible where it is used.

The constant must hold 3 so nothing changes at runtime. Its type matters only a little. RxJava's retry takes a long count, and an int literal widens to it, which is why both 3 and 3L compile today. Declaring the constant as a long matches the parameter exactly and removes the mixed forms. I also need to keep in mind that retry resubscribes to the same upstream observable. Arguments evaluated when the call is built, such as the auth header, the prefs values and the captcha answer, are computed once and reused on every attempt. Some existing comments in other presenters say this explicitly. Replacing the literal does not touch that, so the number of attempts and their arguments stay as they are.

Beyond the presenters shown, other files still need the same substitution. I should grep the whole project for retry( with a numeric argument so none are left behind. Several presenters have comments that describe the behaviour as retry(3) and up to four requests. Those remain accurate while the value is 3, but they name a literal that no longer appears, so they deserve a look and probably a rewording to refer to the default. I will not change any error handling, dismissProgressDialog calls or disposable registration along the way.

For tests, one should pin the constant's value at 3, so that a future change to retry policy is deliberate and visible. A behavioural test would also help: feed a presenter a service stub whose observable always fails and count its subscriptions. It should see the default plus one attempts before the error callback fires. A stub that succeeds on the last allowed attempt should reach the success handler instead.